HomeActionHandler builds its permission-state and active-bike streams through static Observable calls named k and j. Those names say nothing about what the calls do, so the combining logic is hard to read and review. Switch to RxJava's standard, self-describing factory names and keep the behaviour the same.

In HomeActionHandler, one branch combines observeAll() and observePending() from the permission manager into a single permission state through Observable.k with a BiFunctionAdapter over PermissionCombiners.toPermissionState. The ActiveBike branch joins the widget triggers, host.locationObservable and the permissions through Observable.j with CombineFunction(2). The combiner arguments suggest both are combineLatest-style joins, two sources and three sources respectively, but the short names hide that. Before renaming, I need to confirm that k and j really behave as combineLatest: emit on every source change after each source has emitted once. If they do, calling Observable.combineLatest directly is correct.

This follows the same cleanup in HomeFragment, ErrorArticlesFragment and GarageFragment, where Observable.L becomes mergeArray. The GalviVan branch's Observable.just stays as it is. A test should feed the trigger, location and permission sources and check that an update is emitted only after all three have produced a value. For the permission stream, it should check that pending and all-permissions changes each yield a fresh permission state.